The runtime accessor `getServer()` on `DlnaRuntime` hands back a `MediaTypes` configuration, not a server. That misleads anyone reading the upload, download and content-directory code. Callers should reach this configuration through an accessor whose name says what it returns. Upload saving must behave exactly as before.

In `UploadHandler`, the upload path checks that the runtime and `runtime.getServer()` are non-null. It then takes `getFormat()` from that object as the base directory, for example "/sdcard/Upload". What comes back is a `MediaTypes`, which holds the save format and the folder types, so calling it a server hides where the upload folder really comes from. I am renaming the abstract method on `DlnaRuntime` to `getMediaTypes()` and keeping the same return type. I prefer this to adding a second accessor beside the old one, because that would keep the confusing name alive.

Every override and caller has to follow: `DlnaServerHandler`, `DelegatingController`, `ContentDirectory.getSavePath`, `PostDownloadHandler` and both places in `MediaStoreProvider`. In this handler, the null guard and the format lookup must switch together so that a missing configuration still skips the save the same way. While I am at it, I am giving the int on `submit`, named `i` in `DlnaRuntime` and `successCode` in `DelegatingController`, the name `requestId`. A test should confirm that an upload still ends up under the configured format directory.